On the e-learning "view all" list, in both the home feed tab and the standalone view-all screen, pulling down to refresh after the last short page has arrived leaves the refresh spinner turning forever. Nothing is loaded, which is expected until a filter change or reset, but the spinner never stops. The pull should end cleanly, with the spinner stopping and the existing course rows still shown. Tests should cover both entry points.

In ELearningFragment, loadItems returns at once when hasMorePages is false. That is the intended guard once a short page has signalled the end of the list. The catch is that the swipe-to-refresh gesture also goes through loadItems. The SwipeRefreshLayout has already switched into its refreshing state by the time the early return happens, and nothing ever turns it off, so the spinner spins indefinitely. I prefer ending the refresh inside that early-return branch, by calling stopRefreshing before returning, over resetting hasMorePages on a pull. Resetting would change the paging contract and refetch, whereas the existing comment says a refresh is meant to do nothing until a filter change or reset. I'll reword that comment so it says the swipe ends without loading. stopRefreshing probably does no harm when no refresh is in progress, since other calls to loadItems hit the same branch, but that is worth a check.

The tests need to cover both places the list appears. The first is the home feed tab reached through tabAt(5). The second is ELearningViewAllActivity, opened from the carousel's view-all link, where I'll keep the activity that waitFor returns so I can look up its views. In each case the test pulls down on rv_eLeaningViewAll_filterItems after the short first page has settled. It then asserts that swipeRefreshLayout_eLearningViewAll is not refreshing, and that "Excel for analysts" and "Leading remote teams" are still on screen.